The queued Realm write code calls the realm through the cryptic methods `u()` and `G()`, so it is unclear what the pre- and post-transaction check actually does. The calls should read as Realm's public `isInTransaction()` and `refresh()` so the logic is easy to read and to maintain.

In the write coroutine, the realm is checked with `u()` before and after `AppUtils.runInTransaction`. If that returns false, `G()` is called. A nearby comment ties this to the same check in CommitIfInTransaction, and QueuedWriteContinuation uses the same pattern. Read against the `AppUtils` helper, which branches on `realm.isInTransaction()`, these calls are most likely the transaction test and a refresh. So I am replacing them with `isInTransaction()` and `refresh()` in both coroutine spots and in the continuation.

The behaviour should not change. I will still refresh only when no transaction is open, and the write still goes through `runInTransaction` with the `WriteAction`. The null-callback handling stays as it is. I am not restructuring the double check, because doing it before and after the write is deliberate. I still need to check that CommitIfInTransaction and any other callers get the same rename. A test should pin two things: a realm outside a transaction is refreshed both before and after the write, and no refresh happens while a transaction is already open.